Tests only clear the registered services before each run, but local receivers from services started in earlier tests stay registered and can still take broadcasts meant for the current test. Each test should begin as a fresh process, with no leftover services, start ids or receivers, so tests stay independent.

Today AudioCacheTest's setUp clears AppStart.services and then resets LocalBroadcastManager's static mInstance by reflection, so services from earlier tests cannot receive its broadcasts. PlaylistManagerTest, FileDownloaderTest and AudioServiceTest clear only services. They keep the old LocalBroadcastManager and whatever receivers are still on it. None of these tests clear lastStartIds, which AppStart.launch does clear. So "starting fresh" means something different in each test, and only launch does all three.

I want to pull launch's reset steps into one helper on AppStart, newProcess, and have launch call it first. Each test setup then calls that helper in place of its own partial reset. I prefer this to copying the reflection call into every test, because the next piece of state to reset then goes in one place. AudioCacheTest no longer needs its ReflectionHelpers import. The IntentFilter with CATEGORY_DEFAULT stays, since the broadcasts carry that category. A useful check is a test that passes alone and also passes after another test in the same run.